Scrolling through the list screens (orders, pending tasks, alerts and leave orders) opens the app's local database again for every row the list draws. When a row scrolls out and back in, the adapter makes a fresh database helper and opens it, and nothing closes it. On long lists the handles on the database file pile up, and the app can run out of file handles or slow down. Redrawing a row should reuse what the list already has open, so scrolling any of these screens leaves the number of open database handles about where it was.

Each of the four list adapters (PendingTaskAdapter, AlertApprovalAdapter, OrderStatusAdapter and OrderStatusAdapter2) builds a new ManavSampadaDbHelper inside getView. It then calls getReadableDatabase and getWritableDatabase on it. Most of them also keep the readable database in a field. getView runs every time a row is drawn, and these adapters inflate a fresh row each time rather than reusing the convertView. So one list can create many helpers, and each one opens the database file. Because the old helper is overwritten in the field and never closed, its connection probably stays open until garbage collection, or longer. That is the leak.

The smallest fix is to create and open the helper only once for each adapter. A null check on dbHelper inside getView does this. The first row opens the database and every later row reuses the same helper and the same database field. I could move the setup into the constructors instead, but each adapter's constructor has its own signature. The lazy check keeps the change local to the block that already exists and keeps the same calls in the same order. Reusing the convertView is a separate rework of these adapters, and it would not fix the helper being created again anyway, so I am leaving it out.

There is one edge case. The `database` field is now set only on the first call. Any code in getView that reads `database` still sees the value from that first call, so that is fine. I need to check that nothing else sets dbHelper back to null or closes it partway through, because that would mean a reopen, which is harmless, or a closed handle, which is not. Closing the helper when the screen goes away is still a question for later. This change only stops the growth.

For the test, I want a way to observe handles that does not depend on how the helper works inside. Counting the entries in /proc/self/fd whose link target ends in ManavSampada.db gives a direct count. An entry can vanish between listing it and reading its link, and that IOException should just be skipped. The test signs in as HP1002 and opens drawer items 11, 14, 15 and 16. Pending tasks uses R.id.pendinglistview and the others use R.id.listView. For each screen it waits until the adapter has at least one row, takes the count, and calls getView on row 0 ten times with a null convertView, as if the row scrolled out and back in. It then asserts that the count rose by at most one, which leaves room for the adapter's own single open.

Each list needs data for this to work. The leave orders and orders screens need an approved leave, so the test uses the existing approvedLeave helper. Pending tasks and alerts need a tour. The tour posting code already sits inline in pendingTasksShowTheServersCounts, so I will move it into an applyTour helper that takes the employee code. The existing test then calls applyTour("HP1003"), and the new test calls applyTour("HP1002").

This needs new imports for File, IOException and Files.